Debug logs in the room list screen and the login flow use meaningless tags like "123" and "111", so they are hard to filter in logcat. Some callback names and redundant null-safe calls also obscure intent. Tidy these up without changing behaviour.

In MainActivity, the callback that receives room data logs `listData` under the tag "123". It then builds a `RoomListAdapter` on the UI thread and assigns it through `roomList?.adapter`, both for a non-empty list and for the empty-list fallback. I am renaming the tag to the class name "MainActivity", which matches the usual Android convention and makes logcat filtering obvious. LoginActivity gets the same treatment, with "111" becoming "LoginActivity" in both the password and token login paths. In ProfileActivity, the callback parameters are named `loginData` and `error2`. They actually carry profile and relation results, so I am renaming them to `profile` and `relationError`.

The `?.` on `roomList` is probably redundant because the view reference appears to be non-nullable. A plain `.adapter` assignment states that more honestly. I still need to check the declaration. If `roomList` turns out to be nullable, the compiler will reject the change, which makes that the real check here. Nothing else should behave differently: same adapters, same toasts, same progress bar handling. So testing comes down to a clean build and confirming the new tags appear in logcat.